The splash screen no longer matches how the rest of the app works. It reads colours and the "database downloaded" flag from an older settings object, while other screens now read style and state from the application object that every activity inherits. It also sends a value of unclear origin to the ad-config, content and app-list endpoints instead of the app's package name. Finally, it labels the developer line with the app title. The splash should use the shared application settings and the standard RxJava scheduling and cleanup, send the package name, and show the developer's name.

Right now SplashActivity sets its background and text colours from `p.getBackgroundColor()` and `p.getTextColor()`. It gates the remote fetches on `p.isDatabaseReady()` and clears that flag with `p.setDatabaseReady(false)`. Other screens have already moved to the `app` field on BaseActivity. The adapter reads `((BaseActivity) context).app.getTextColor()` and `getFontSize()`, and SubCategoryActivity reads `app.getThemePrimaryColor()`. The splash is the odd one out. I'll switch it to `app`, using `getBgColor()` and `getTextColor()` for colours and `isDatabaseDownloaded()` / `setDatabaseDownloaded(false)` for the flag. The logic stays the same: the fetches run only when the flag is set and `database.db` exists, and otherwise the flag is cleared and the developer text falls back to "Example Studio".

The three requests currently pass `u` to `fetchAdConfig`, `fetchContentList` and `fetchAppList`. It's unclear what `u` holds. The endpoints key on the app, so I'll pass `getPackageName()` directly. That value is always available on an activity and can't drift out of sync. The developer line currently shows `database.getAppTitle()`, which is the wrong field for a view called `Splash_DeveloperName`, so it becomes `database.getDeveloperName()`. I'll check that DatabaseHelper has that method under this name, since SubCategoryActivity also now calls renamed helpers such as `getOwnAdsStatus`, `getOwnAds` and `getFacebookNativeId`.

For threading, the code wraps RxJava behind `BackgroundSchedulers.ioScheduler`, `MainThreadScheduler.get()` and a `DisposableGroup`. I could keep those wrappers and just fix their callers. But they add a layer over what RxJava and RxAndroid already provide, and the intent is clearer with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable` directly. Each chain keeps the same shape: subscribe on io, observe on the main thread, subscribe the observer, then add the observer to the group so it can be cancelled. For `disposables.add(observer)` to compile against CompositeDisposable, each observer has to be a Disposable. AdConfigObserver, ContentListObserver and AppListObserver probably extend DisposableObserver, but I still need to check that. I also need to confirm that onDestroy calls a method CompositeDisposable actually has, such as `dispose()` or `clear()`.

`ApiClient.getInstance()` becomes `getInstance(this)`. The client probably now needs a Context, for example for caching. I'll verify that signature. Other call sites of the no-argument form may need the same update. The stray `getApplicationContext()` call whose result is discarded does nothing useful. I'll leave it alone for now rather than widen the change.

Some edge cases stay as they are. The colour values are strings parsed with `Integer.parseInt`, so a non-numeric value still throws NumberFormatException during onCreate, and the comment describing this stays accurate. The group is still created before the branch, so onDestroy always has something to dispose even when no fetches started. If the flag is set but the file is missing, the fetches are skipped and the flag is reset, so both conditions must hold on a later launch.

A test should check three things. First, with the downloaded flag set and `database.db` present, all three fetches are issued with the package name and their observers end up in the group. Second, with either condition missing, no fetch happens, the flag is cleared and the developer text reads "Example Studio". Third, destroying the activity disposes every pending observer, so no callback reaches a finished activity. A smaller check should confirm that the developer line shows the stored developer name and not the app title.